The summary step of the database load wizard shows wrong content when it is visited more than once. On each revisit, the database name, period, data collection and policy rows gain another copy of their values, so stale entries from an earlier pass sit next to the current ones. Also, when the policy name comes from the session, the policy row shows whatever localized name the bean already held, not the session's policy. The summary should list each value exactly once and show the current policy.

Each time the summary step renders, it looks up the grid layouts for the database name, period, collection and policy rows. It builds a fresh WTextComponent for each and calls add on the layout. Nothing ever clears those layouts. Because the layout components probably persist across requests in the portlet's component tree, going back to an earlier step and returning to the summary appends a second text component beside the first. There is a second problem in the session branch. When a policy name is found in the session, the code sets policyName and marks the type PolicyType.FIXED but never sets the localized name. The FIXED branch then prints bean.getLocalizedPolicyName(), which can still hold a value left over from an earlier visit.

My fix is to call removeAll on each of the four layouts right before adding the new component. The layout is then rebuilt from the bean on every visit. The alternative is to keep the existing child and only update its text, but that means locating and casting the child, which is more fragile. Rebuilding is cheap for four rows. For the session case I set the localized name to the same policyName, since no separate localization is available on that path. A test should visit the summary twice with changed data and check that each layout holds exactly one component showing the latest value. It should also check that a session-supplied policy shows its own name.